GameTypeActivity no longer compiles now that the shared response type takes a type parameter and its game list adapter exposes the image host and the "all" flag as Kotlin properties. The game type screen and its favourite toggle must build and keep working as before.

Right now GameTypeActivity calls mAdapter.setImgServerUrl(game.imgServerUrl) and mAdapter.setAll(serviceType == "all") when the list reply arrives. The favourite add/delete call subscribes with ErrorHandleSubscriber<BaseResponse> and refreshes via getCollentionGameId() in onNext. The new collection subscribers in this package use BaseResponse<Any> or BaseResponse<Any?>, so BaseResponse now probably takes a type parameter. ElectronicGamesHomeFragment already assigns adapter fields as properties. That points to the adapters now being Kotlin classes with plain properties, which would explain why the raw type and the old setter calls stop compiling here.

I am changing the call sites rather than adding setter wrappers back to the adapter. I write mAdapter.imgServerUrl and mAdapter.isAll, where isAll gets true only when serviceType is "all". For the subscriber I use BaseResponse<*>, because onNext never reads the body. It only calls getCollentionGameId(), so a star projection is enough and matches whatever payload the add/delete endpoint declares. Other callers of these adapters and of raw BaseResponse probably need the same fix and still need a look. A check should confirm that the images load with the new host, that the "all" flag follows serviceType, and that toggling a favourite still reloads the collected ids.